The trial-end dialog reads its font family and template style from the main application frame class. Dialogs should not depend on that window just to learn shared look-and-feel settings. Have the dialog take these values from the shared application settings, as the other dialogs are being moved to do, with fonts and the FLAT button look unchanged.

TrialEndDialog builds its bold and small plain fonts from MainFrame2.companyName, scaled through DateUtils.scale, 13 for bold and 12 for plain. Only when MainFrame2.templateStyle equals "FLAT", ignoring case, does it give the ok button a TextButtonUI. These are static settings, so the only thing tying the dialog to the main frame is where those two values live. The same pattern shows up in UnregisteredDialog, MessageDialog2, WelcomeDialog and LicenseDetailsDialog. The new Colors utility already imports com.garsazo.easydoc.app.AppSettings and reads templateStyle from it, so AppSettings is the shared home for these values.

I will switch both references to AppSettings.companyName and AppSettings.templateStyle. The font sizes and the FLAT check stay as they are. This dialog probably needs an import of AppSettings. I still need to check that AppSettings sets these fields before any dialog opens. If templateStyle can be null, equalsIgnoreCase would throw, so that needs a look too. A test should confirm that the ok button gets TextButtonUI only under FLAT, and that the fonts use the configured family at the scaled sizes.